In the update download test, one call writes out the fully qualified java.util.Arrays name inline, while every other class the test uses comes in through an import. The test should read consistently with the rest of its imports, and its behaviour should stay the same.

The test class UpdateTest checks DownloadAPK. It asserts that the served bytes land at the APK path. Then it truncates the file to the first 50 bytes of served and runs the download again, expecting answer.code to be 1. The truncation step calls java.util.Arrays.copyOf with the full package name. Nearby code, such as Files, ZipEntry and ZipOutputStream, comes in through imports. The inline name is just noise in an otherwise tidy test.

I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.copyOf. It's worth checking whether assertArrayEquals is statically imported from an Assert class, and that nothing else in the file declares a clashing Arrays name. Otherwise this is purely cosmetic and changes no behaviour, so the existing assertions should still pass unchanged and no new test is needed.